Several names in the Recommanded screen and the code around it describe something other than what they hold. A flag named as if it switches ads on actually records that the user opened "more apps" from HomeScreen. Static fields in ShivQuotes named as quote counters hold screen dimensions and the promoted-app list. Locals such as adapter, totalProducts, parth and potion are misspelled or misleading. Rename these so the code reads truthfully, with no change in behaviour.

Right now onBackPressed in Recommanded checks AdManager.adsEnabled. When it is true, it resets the flag and goes back. Otherwise it takes the else branch, which the HomeScreen comment says shows the exit dialog. HomeScreen sets the flag to true when moreAppsButton is clicked and to false in its own onBackPressed. So the flag means "more apps was pressed" and has nothing to do with enabling ads. I'm renaming it moreAppsPressed in AdManager and at every use: Recommanded, HomeScreen, and the two test classes that set and assert it. Adding a second field and keeping the old one would leave the misleading name live, so a plain rename is cleaner.

The rest is local renaming inside Recommanded. The JSONParser field becomes jsonParser. The value read from "success" becomes success, not totalProducts. The URL split array becomes parts, and the pager's index parameter becomes position. In ShivQuotes, totalCount, currentIndex and quoteMaps hold height, width and the filtered product maps. They become screenHeight, screenWidth and promotedApps, and RecommendedFragment is updated to match. The Setting and ShareActivitySingle adapter parameter names also get cleaned up. Nothing else should read the old names, but I'll search the project to confirm. The existing tests are enough: the back-navigation tests should pass unchanged apart from the field name, which shows behaviour is preserved.